Starting Alipay authorization a second time reuses state from the first call. The static handler and the pending runnable are built only once, so later starts run with the first call's activity and instance. That can point at a finished activity or deliver results to the wrong caller. Each start of the auth flow should use the activity and instance it was called with.

Right now both `handler` and `pendingRunnable` are static and are only assigned when they are null. Nothing ever clears them, so they are effectively built once per process. The runnable's lambda captures `activity` and the enclosing instance from the first `startZfbAuth` call. The anonymous `Handler` subclass captures the first instance as well. Every later start posts the same runnable, which builds `AuthTask` on the old activity, and the result is handled against the old instance's state. The existing comment even admits the runnable is static and reused, and only notes that it reads `signedParams` at run time.

I keep the null checks, so a second start while one is still pending does not create a second handler or runnable. I add a reset inside `handleMessage`: once a result arrives, the handler clears both fields. The next start then rebuilds them with fresh captures. The reset is guarded by `handler == this`, so a stale handler that receives a late message cannot wipe state a newer call has already installed. I clear before reading `msg.obj`, so a failure while processing the result still leaves the next call free to rebuild. I also rewrite both comments to describe the new lifetime. While here, I drop the redundant `toString()` in the sign log line, since string concatenation handles the possibly null object anyway.

A test should run two auth starts with different activities in sequence and confirm the second `AuthTask` uses the second activity. It should also check that a message to a replaced handler leaves the new fields untouched.